The catch record adapter's view holder is named CouponViewHolder, which is a copy-paste leftover. The holder displays catch records, not coupons. Several other adapters have the same misleading name. Each holder should be named after what it actually shows, so the code reads correctly and stays easy to maintain.

Right now CatchRecordAdapter.OnCreateViewHolder returns a CouponViewHolder. That inner class extends BaseViewHolder<CatchRecordInfo.ModelsBean>, binds name, time, state and iv, and inflates R.layout.item_catch_record. Nothing in it has to do with coupons. The name probably came along when the adapter was copied from another one. The coin detail, integral detail, top-coin detail, receipt and notification adapters carry the same inner class name, so I'm renaming those in the same pass: CoinViewHolder, IntegralViewHolder, TopCoinViewHolder, AddressViewHolder and NotificationViewHolder.

Here I rename the class and its constructor to CatchRecordViewHolder and update the one instantiation in OnCreateViewHolder. The fields, the layout and the generic type stay as they are, so behaviour doesn't change. I'm keeping it an inner class rather than pulling out a shared base class, because these holders bind different fields. The class is public, so I still need to search the project for any outside references to CatchRecordAdapter.CouponViewHolder. A compile is the real check here. A quick look that catch records still render the same is enough beyond that.